The message centre screen hands its list adapter a null list, because the field holding the messages is never assigned before onCreate passes it on. Opening the screen, or pressing its top button to clear it, can then fail. The screen should instead open showing an empty list, and clearing should leave it empty.

Right now `centers` in MsgCenterActivity is declared without a value. onCreate calls `init()`, then `msgCenterAdapter.setClienlist(centers)`, then sets the adapter on the ListView. So the adapter gets null unless something sets the field first. That is probably what breaks counting rows, and the top button's clear action, which presumably works on that same list and needs checking. The simplest fix is to give the field an empty ArrayList when it is declared. Then the adapter always holds a real list, and the screen works as an empty centre, since nothing here fills it. I prefer this to null checks in the adapter or the click handler, because those would spread the guard across several places. The stale comment in onCreate also needs updating to say the list starts empty.

A Robolectric test should build and set up MsgCenterActivity, click `top_btn`, and assert that the adapter on `msgCenterListView` reports a count of 0. That covers both the empty start and the clear not failing.